Many Robolectric test classes force a bare android.app.Application, because the app's own Application class (cn.daltefen.ipshanghai.App) used not to be in the build. The tests should now run under the real App, so they exercise the startup the app actually does.

Today BrowseScreensTest and its sibling test classes carry @Config(application = Application::class). Each has a comment explaining that App is not in the build yet, and that the screens need ActivityUtils initialised with an application, ARouter's routes, or both, as App.onCreate does. Presumably each test then does that setup by hand. Now that App is part of the build, the override keeps the tests off the real startup path. Robolectric will use the manifest's application class by default, so the fix is to drop the override rather than point @Config at App explicitly. Once no other setting remains, the Config and Application imports go too. In HomeTabsTest the qualifiers = "h3000dp" setting for a tall screen has to stay, so there only the application argument is removed. Its comment about the tall screen goes with the others, though it may be worth keeping.

The hand-written setup in @Before blocks may now duplicate what App.onCreate does. That needs a look, because initialising ARouter or ActivityUtils twice could clash or be redundant. The manifest entry also still needs checking. Each suite should still pass unchanged under the real App.